The onboarding screen registers its page-change listener by reaching into the ViewPager's internal listener list through an unclear field name. It also builds that list itself when it is missing. Registration should use the pager's supported public API, so the indicator dots keep working and don't depend on library internals.

Right now `OnboardActivity` calls `createDots(0)` and then checks `viewPager.k0`. If that is null it assigns a fresh `ArrayList`, and then it appends `pageListener` to it. That ties the activity to a field whose meaning is unclear and whose lazy creation the pager should own. It is also the only reason the `ArrayList` import exists. `ViewPager.addOnPageChangeListener` does exactly this job. It creates the list if needed, so calling it once keeps the current behaviour: the listener is added after the first dot is made active, and nothing else changes.

The same cleanup is happening elsewhere. The toolbar collapse now goes through `Toolbar.collapseActionView`, paging goes through `setCurrentItem(nextItem, true)`, and the drawer now uses `addDrawerListener` with `ActionBarDrawerToggle`. A test should pin down that swiping pages in `OnboardActivity` still moves the active dot. It should also check that the listener is registered exactly once.